The throttled click extension is called `setOnClickListener2`, which says nothing about how it differs from the other `View.setOnClickListener(clickAction)` extension that goes through a dispatcher. Callers, including the agreement dialog's agree button, should use a name that makes the throttling obvious.

Today `setOnClickListener2` wraps the action in a `ThrottledClickListener` with a 2000L interval. It sits beside a `View.setOnClickListener(clickAction)` overload that uses `ClickDispatcher` with the same interval. The "2" suffix gives no hint which one throttles, so readers have to open the helper to know. In this dialog both `buAgree` handlers use it: one saves `isAgreePolicy` when `buAgreeIco` is checked, the other flips the check state by hand. I'm renaming the helper to `setOnThrottledClickListener` rather than keeping an alias, so there is only one name to search for. Behaviour stays the same: same listener class, same interval, and it still replaces any earlier listener.

Every import and call site has to move to the new name, here and in the other screens and adapters. That also covers the comment in the dispatcher-based overload that refers to the old name. A compile check is enough to catch any caller that was missed. A test only needs to confirm that a second tap inside the interval is still ignored.